The background tasks that call the Manager from the GUI, such as setting the document viewer configuration and loading contacts, reports or DLP rules, each carry their own copy of the same plumbing. That covers holding the value in a thread-safe reference, showing a failure in the error dialog, and turning a closed dialog into a cancellation. Because of the copies, a fix to how errors or cancellations are handled has to be repeated in every task, and the tasks can drift apart. I want that behaviour defined once, with each task keeping only its own Manager call and listener wiring, and with behaviour unchanged.

DocumentViewerConfigTask extends BackgroundTask and implements DetailedErrorDialog.Listener. It keeps a ManagerErrorDialog and an AtomicReference holding the configuration. launch stores the configuration in the reference and calls start. run passes it to manager.setDocumentViewerConfiguration. taskCompleted hands configuration.getAndSet(null) to listener.onViewerChanged, and taskCancelled calls onViewerCleared. taskError shows the exception in the error dialog with this as its listener, and onClose hides the dialog, clears the reference and calls onViewerCleared. LoadReportsTask, ContactsLoadTask and DlpRulesLoadTask repeat nearly the same code. They differ only in the value type, the Manager call, whether run fills the reference or launch does, and which listener methods get called.

I am putting the shared part into an abstract generic base, ManagerValueTask<V>, in the operation package. It owns the error dialog, a protected AtomicReference<V> named value, onClose, taskCompleted, taskCancelled and taskError. Subclasses implement two hooks: completed(V), which receives the value already taken out of the reference, and cancelled(). I choose a base class over a helper object because the lifecycle is made of BackgroundTask overrides plus the dialog listener callback. Delegating those would still leave a forwarding override in each task. The reference stays protected and not wrapped because a load task sets it in run while this task sets it in launch, and the field documentation says so.

For this task, the constructor passes the view and error dialog to super, which keeps the null check on errorDialog. launch and run use value, completed forwards to onViewerChanged, and cancelled forwards to onViewerCleared. The unused imports for BackgroundTask, DetailedErrorDialog and AtomicReference go away. The edge cases need to behave as before. Closing the dialog must still null the value before the listener hears of a cancellation, and completion must still clear the reference so the configuration is not kept alive. The other tasks, including ones probably not yet looked at, get the same treatment.

A test should pin down that success delivers the launched configuration to onViewerChanged and leaves value empty. It should also check that a failure shows the error dialog, and that closing it hides the dialog, empties value and calls onViewerCleared exactly once.